The home screen's status card has no single entry point that takes the bike's state the way the other home-list cards do. The list needs one that draws the bike's name widget from a BikeState: its name, whether it is connected, and expanded while the troubleshooting hint should show.

Today BikeNameWidget takes the connection flag, the bike name, the troubleshoot flag, a modifier, the click listener and a composer as separate arguments. The status item in RideItemContent, which is kind 0, now casts its state to BikeState instead of StatusState. I want a small wrapper that takes the click listener, the BikeState, a modifier, a composer and the changed/defaults ints. It reads isConnected, bikeName and shouldShowTroubleshoot from the state and forwards them unchanged. That way the caller does not unpack the state itself, and the argument order matches the way the other cards are invoked.

I pass 0 as the changed mask to BikeNameWidget rather than forward the wrapper's own changed bits. Those bits describe the wrapper's parameters, not BikeNameWidget's, so remapping them could mark the wrong arguments as stable. With 0, recomposition just compares values, which is correct though it may do more work than needed. The defaults parameter is unused.

A test should pin down that a connected state and a disconnected state each render with the right name. It should also check that shouldShowTroubleshoot controls the expanded hint, and that a tap reaches homeWidgetClickListener.